Sharing an image from the bitmap share screen can crash when the picture cannot be decoded. When decoding gives back nothing, the WeChat timeline and QQ share paths still go ahead with a missing image. The message handler also keeps a strong reference to the activity, so the screen can stay in memory after it is closed. Sharing should skip quietly when there is no image, and the handler should not keep the activity alive.

The WeChat timeline path and the QQ path both call decodeSampledBitmapFromResource. That call can probably return null, for example on a bad resource or low memory. The WeChat path then calls forwardPicToWeixin whenever regToWeixin() succeeds, whatever the bitmap is. Its later recycle already checks for null, so only the forward step is unguarded. The QQ path passes the bitmap straight to ImageSaveUtil.saveAlbum and then calls bitmap.recycle(), which throws on null. I'll add the null check before regToWeixin so registration isn't attempted for nothing, and return early in the QQ path before saving. I won't push null handling down into saveAlbum or forwardPicToWeixin, because their behavior with a null argument still needs a look and the callers are the clear place to stop.

MyHandler keeps a WeakReference but reads it once in the constructor into a strong field, mActivity, which defeats the weak reference. I'll drop the field and read mWeakReference.get() at the start of handleMessage. The existing null-return then actually covers a collected activity.

Tests should pin down three things. A null decode must skip the WeChat forward without a crash. A null decode must return from the QQ share before any album save. Messages delivered after the activity is gone must be ignored.